In the search history list, deleting one entry or clearing all entries updates the database and the adapter, but the fragment's own list of entries stays stale. Later deletes by index can then hit the wrong entity. Newly saved keywords are also appended at the end instead of shown first. The history list, the fragment's list and the database should stay consistent, with the newest search on top.

Right now the single-delete path removes `wordListEntities.get(index)` from the database and calls `searchHistoryAdapter.delData(index)`, but it never removes the entity from `wordListEntities`. After one deletion the indexes in the fragment's list and the adapter no longer match, so the next delete by index probably takes the wrong row out of the database. The clear-all path has the same problem: it calls `resetData()` on the adapter but leaves `wordListEntities` full. On save, the entity is appended to `wordListEntities` and followed by a blanket `notifyDataSetChanged()`, which only works if the adapter shares that list. Even then the newest keyword ends up last.

I'll keep both lists changing in step. Delete removes the item at `index` from `wordListEntities` as well as from the adapter, keeping the existing choice that a database failure is only logged. Clear-all also clears `wordListEntities`. Save inserts at position 0 in `wordListEntities` and tells the adapter to insert the entity at position 0. That adapter insert method needs adding, and I still need to check that the adapter keeps its own copy of the data rather than sharing `wordListEntities`, or items would be inserted twice. A test should run save, delete, delete, and check each time that the database, `wordListEntities` and the adapter agree on which entries remain and in what order.